The rebound scroll view feels rough. When I pull past the top or bottom, slow drags barely move the content, because small finger movements are lost. Once a pull starts, the view keeps swallowing every move and can push the content past its resting point instead of handing control back to normal scrolling. After release, the scroll view sometimes doesn't finish its own gesture properly. The system overscroll glow also shows on top of the pull when the view is created from code. I want a smooth, proportional pull at either end, a clean handoff back to scrolling, and a gentle spring back on release.

Right now `onTouchEvent` records `lastY` on down. On each move it casts the finger delta to an `int` and adds `dy / 2`, also as integer division, to a `pulled` counter that it applies as translation. Any move of one pixel is dropped entirely, and odd deltas lose half a pixel each time, so slow drags stall. The pull branch also stays active while `pulled != 0`. Pushing back toward the content can therefore jump over zero to the opposite sign, and it keeps consuming events with no chance to scroll. On up or cancel it sets the translation to zero, starts a `TranslateAnimation` from the old offset, and returns `true`. That return skips `super.onTouchEvent`, so the `ScrollView` never sees the end of its own gesture. It also switches on `getAction()` rather than `getActionMasked()`, so pointer events arrive with index bits and only fall through by luck.

I'll work in floats and read the current offset straight from `content.getTranslationY()` instead of keeping a separate counter. That removes both the rounding loss and the risk of the two values drifting apart. I'll name the drag ratio as a constant set to 0.4. I'll take over a move only when the view sits at the top and the finger goes down or the content is already shifted down, or the mirror case at the bottom. A plain boolean `pulling` then only records whether anything needs resetting on release. For the spring back I'll use `content.animate().translationY(0)` with a 300 ms duration. A property animation moves the real translation, while a view animation only moves the drawn image. I won't consume the up event, so `super` always closes the gesture.

For the glow, the one-argument constructor currently calls `super(context)` directly. I'll have it delegate to the two-argument one and call `setOverScrollMode(OVER_SCROLL_NEVER)` there, so both construction paths behave the same. A small `content()` helper returns the first child or null. With no child, everything goes to `super` as before.

A test should pin down several things. A slow drag at the top moves the content by about 0.4 of the finger travel. Dragging back while offset reduces the offset. Release animates the translation to zero and still lets the scroll view finish the gesture. Moves in the middle of the content scroll normally with no translation. A view built from code shows no overscroll effect.